The reviews screen still reads its view model through Java-style getter calls such as getHandleError(), getShowItems() and getCanLoadMore(). The view model's state is moving to Kotlin properties, like the view models behind other screens, and the reviews screen needs to read it the same way so it keeps building against the updated view model. The screen's behaviour must not change: the error message, rating counts, laundry details, first page, appended pages and load-more decision should all appear exactly as they do now.

Today ReviewsActivity wires five observers through getter calls: getHandleError, getShowRatingCount, getShowLaundryDetails, getShowItems and getShowAddItems. The endless-scroll listener's onLoadMore checks getCanLoadMore() with a non-null assertion before it clears the footer and adds a progress row. The reviews view model is probably being reshaped so that these values are exposed as properties named handleError, showRatingCount, showLaundryDetails, showItems, showAddItems and canLoadMore. Once that happens the explicit getter calls are the mismatch, and the fix is to switch each call site to property access.

I considered keeping getter functions in the view model purely for this screen. That would leave two ways to read the same state, and it would not match how other screens read their view models, for example viewModel.showItems in the news feed and formViewModel.handleError in the contact screen. So I change only the access syntax and leave every observer body alone. The null and empty checks stay as they are, as does the order of clearing the footer before appending a page, and the single progress-row footer.

The one case worth a second look is canLoadMore. I keep the !! so the load-more path behaves as it does now, and the existing comment about it throwing on null still holds. Whether the property's declared type is nullable is for the view model side to settle. Other screens' call sites change alongside this one and still need a check against their view models. A test should confirm that each LiveData still drives its view: an error message shows the empty state, a page replaces the list, a further page is appended after the loading row is removed, and onLoadMore requests a page only when canLoadMore is true.